Several helpers in AppUtils depend on in-house infrastructure that the class should no longer lean on. Loading the bundled cutout shapes goes through ConfigProvider, the task logging helper takes the app's own WorkItem and WorkQueue types, and the device-spec summary converts memory and CPU frequency through ArrayHelper.scale. I want these helpers self-contained. The cutout list should come straight from the bundled JSON and still fall back to an empty list on bad input. The logging helper should accept OkHttp's concurrent Task and TaskQueue. The GiB and GHz figures should stay truncated to two decimals, as now.

Today the cutout loader reads R.raw.local_cutout_shape with IoUtils.readString and hands the text to ConfigProvider.getInstance().parseList, returning an empty ArrayList on IOException. logMessage builds a line from queue.name, the label padded with "%-22s", and task.name, using WorkItem and WorkQueue. The spec summary computes totalMemoryInGB and maxCpuFreqInGHz through ArrayHelper.scale with divisors 1024*1024*1024 and 1024*1024 and a multiplier of 100, then casts to long and divides by 100F.

For the cutout list I parse directly with Gson, using a parameterized List type of CutoutShapeItem, so the result stays a typed list without going through the config singleton. Gson reports malformed JSON as an unchecked exception, so the fallback catches RuntimeException instead of IOException. I still need to confirm that IoUtils.readString does not declare a checked IOException; if it does, that catch has to stay. One edge case: an empty resource makes Gson return null, not an empty list, and callers may not expect that.

For logging I switch the parameters to okhttp3's internal Task and TaskQueue. The queue's name is exposed through an accessor with the unusual name getName$okhttp, and the task's through getName(). The format string and the padding stay as they are. Every caller of logMessage needs a look to make sure it already passes OkHttp's types, because WorkItem and WorkQueue will no longer be accepted.

For the spec numbers I write the arithmetic inline, in the same style as totalInternalSize: multiply by 1F, divide by the power of 1024, multiply by 100F, truncate to long, divide by 100F. The divisor 1024*1024*1024 still fits in an int. I should check that ArrayHelper.scale really computed value × factor / divisor × multiplier, so the figures don't shift. Float precision on a large totalMemory could nudge the last digit, which is acceptable. Tests should cover these cases. Exactly 64 GiB of memory should give 64.0. A value just under a hundredth should truncate, not round. Malformed cutout JSON should give an empty list. The log line should keep its padded layout.